After the user-center fragment is recreated from saved state, the dialog ad on/off setting is not restored correctly. Ad re-enable timers are also cancelled whenever only the view is torn down, such as on the back stack. Both can leave ads wrongly on or off. Restored fragments should behave like fresh ones.

When restoring from savedInstanceState, the code reads feedAdGapMillis, dialogAdGapMillis and the ad codes back, but never sets dialogAdEnabled. That flag keeps its field default instead of reflecting the saved gap. Since -1 in dialogAdGapMillis appears to mean the dialog ad is off, I'll derive the flag from it right after restoring: dialogAdEnabled = dialogAdGapMillis != -1. The fresh-arguments branch probably does something equivalent, and I should check that the two paths agree. Deriving the flag avoids adding another saved-state key.

Separately, onDestroyView calls handler.removeCallbacksAndMessages(null). A fragment whose view is destroyed but which itself stays alive then loses its pending re-enable runnables. When the view comes back, the ads stay disabled. I'll move that cleanup into onDestroy and leave onDestroyView calling only super. The runnables may still fire while there is no view, so I need to check that they only touch fields and not views. Tests should cover three things: restoring with a gap of -1 and with a real gap gives the matching flag; a view teardown and rebuild keeps the pending re-enable; onDestroy clears it.